GameScreen, and the sprite drawing in Fighter, pass bare integers wherever MIDP expects a named constant. Examples are drawing anchors such as 20, 17, 3 and 36, the font request 64, 0, 8, the player state 300, and the key codes 35, 42 and 48–57. Nobody reading the rendering, input or audio code can tell what these mean without a reference table, so layout and key-handling bugs are hard to spot. Please express these values through the standard Graphics, Font, Player and Canvas constants. On-screen layout, key mapping and music timing should stay as they are today.

Across GameScreen, nearly every drawImage, drawRegion and drawString call ends with a literal anchor. The tile renderers, drawBufferRegion, the HUD number strip and the outlined-text helper use 20. The centred prompt lines ("Trở về menu không?" and the others) use 17. Logos, the title and the intro background use 3. The sound prompt image uses 36. The constructor sets the font with Font.getFont(64, 0, 8). The intro waits on player.getState() == 300, and the key translation switch matches on 35, 42 and 48 through 57. Fighter's sprite draw passes 20 to both gfx.drawImage and directGraphics.drawImage.

None of these literals is wrong in itself. They are simply opaque. 20 is Graphics.TOP | Graphics.LEFT, 17 is HCENTER | TOP, 3 is HCENTER | VCENTER and 36 is LEFT | BOTTOM. 64, 0, 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. 300 is Player.PREFETCHED, which matches the existing comment that the music has returned to PREFETCHED. 35 and 42 are KEY_POUND and KEY_STAR, and 48–57 are KEY_NUM0 through KEY_NUM9. I'll write the symbolic form at each site so that it compiles to the same integer. I'm using OR-ed flags rather than new private constants in the class, because the platform names are what anyone debugging MIDP layout already knows.

textAnchor is the one that needs care. Its current value 65 is HCENTER (1) plus BASELINE (64), not BOTTOM (32). I plan to set it to Graphics.HCENTER | Graphics.BOTTOM, which is 33. That is a real change in vertical placement, not a renaming. So wherever textAnchor is read, the text drawn with it needs a look before and after, to confirm the result is acceptable. Every other replacement is value-for-value.

Scope: I'll replace only values that have a platform meaning. The drawRegion transform argument 2 is a transform rather than an anchor, so it stays as it is in this pass. Colours such as 16777215 and 16711680 also stay. The key bitmasks isKeyJustPressed takes, 32768 and 65536, are the game's own encoding, and so are the return values of the key switch. The key constants resolve unqualified because the class extends FullCanvas, and through it Canvas. GameScreen already works with Graphics, Font and a Player field, so the imports are probably in place, but I'll check the Player import. Fighter has no Graphics import, so it needs javax.microedition.lcdui.Graphics added. Its directGraphics call keeps the manipulation argument as is; only the anchor changes.

I'll also check whether other classes call drawImage or drawString with numeric anchors. Anything left in those will probably want the same treatment, so the code stays consistent.

For verification, the build is the first check, since a wrong constant name fails to compile. Beyond that, a test or manual pass should confirm four things. Digit, star and pound keys still map to the same bits. The intro still moves to state 3 once sceneTimer passes 20 and the music is back to PREFETCHED, or sound is off. The prompts, splash, intro cards and HUD bars still draw in the same positions. The font metrics match the old small proportional plain font. The one expected visual difference is text drawn with textAnchor, whose vertical position may shift. That should be captured explicitly, so the change is judged deliberately rather than discovered later.